View lookups across the app are cluttered. Temporary View variables are followed by explicit casts, for example the toolbar passed to setSupportActionBar and the WebView in DrivingTestInDiagramActivity. The code should rely on the generic return type of findViewById. It should read cleanly with unused imports dropped, and runtime behaviour should not change.

Right now onCreate fetches the toolbar with a cast to Toolbar before handing it to setSupportActionBar. The web view is stored in a local View, then cast into the webView field. Both casts are noise, because findViewById is generic and infers the target type from the assignment or parameter. The same two-step pattern appears in MiotoActivity, the adapters, SettingsActivity and QuestionView, so I am cleaning it up consistently rather than only here.

Assigning findViewById straight to webView and passing it straight to setSupportActionBar still checks the type at runtime. A wrong view type still throws, and a missing id still yields null as before. Once the casts go, the View and Toolbar imports become unused, so I drop them. I leave the checkNotNull on the action bar and the setDisplayHomeAsUpEnabled call as they are. No new behaviour needs testing. A quick launch of the screen, confirming the up arrow and that the practice exam page loads, is enough.